The fast video screen fragment, RenveViaFragment, no longer fits its injection graph and does not build. The generated component's factory expects the fragment, its StateKeeper and an Essenty InstanceKeeper, but the fragment still hands over a ComponentContext. Its static setup also declares the delegated-property array in a form Java rejects for a generic element type. Callers should create the fragment through a companion method called newInstance(), which matches the usual fragment convention. The screen should compile and be wired through its component exactly as before, without changing its behaviour.

In onCreate-style setup the fragment pulls ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider from the app service locator. It then builds a context with ComponentContextFactory.create(this) and a state keeper via stateKeeper$default, and passes all of them into DaggerRenveViaComponent, which injects back into the fragment. RenveViaComponent.Factory.create takes an InstanceKeeper in the slot where the fragment passes the ComponentContext, and the store provider is built from that InstanceKeeper. So the argument type is wrong and the call cannot resolve.

The smallest fix is to declare the local as InstanceKeeper and import com.arkivanov.essenty.instancekeeper.InstanceKeeper instead of componentcontext.ComponentContext. The other option is to pull an instance keeper off a ComponentContext at the call site. I'd rather not do that, because it keeps a type the component no longer needs. I'm leaving the variable name componentContext alone to keep the change narrow. I still need to confirm that ComponentContextFactory.create(this) returns something assignable to InstanceKeeper. If it doesn't, that factory has to change alongside this, and the instance it returns must stay tied to the fragment so the store provider survives configuration changes.

The static initializer builds $$delegatedProperties with a bare array initializer typed KProperty<Object>[]. Java treats that as generic array creation and refuses it. Writing new KProperty[]{...} with the raw component type compiles, at the cost of an unchecked assignment. The single PropertyReference1Impl for "binding" with its getter signature stays the same, because the binding delegate looks it up by index 0.

Renaming Companion.create() to newInstance() breaks every caller. I need to search the project for RenveViaFragment.Companion.create, and probably a navigation or screen-host factory, then update each one. The method body stays a plain new RenveViaFragment(). A test should build the fragment through newInstance() and check that it comes back as a fresh instance. It should then attach the fragment and check that injection fills in the controller and navigation from the component. Recreating the fragment should keep the same store, which shows the InstanceKeeper is the one passed through.